Kakao sign-in does not work: the login page can ask for the Kakao provider, but Kakao is never registered alongside Google and Naver. The login flow helpers should also drive these same providers. Kakao should sign in and hand back a token, and a cancel should report an error.

Right now the companion's `handlers` set holds only `GoogleLoginProvider` and `NaverLoginLauncher`. Its comment says Kakao joins only once its provider is in the build, because that provider needs the app's `showToast`. The Kakao provider now takes `showToast` from `SharedUtils`, so I can register `KakaoLoginProvider()` between Google and Naver and drop that caveat from the comment. The set stays a `linkedSetOf`, so iteration order is still predictable.

The view-model helpers are moving from `RequestRepository` to `BaseLoginHandler`. `activityFlowCoroutine` calls `login`, and for NAVER logins it then runs `activityCheckCoroutine`, which calls `checkReduplication(activity)`. The base class needs that method. I'm making it an open no-op rather than abstract, so no provider is forced to implement it; whether Naver needs a real override still needs a look. A test should cover Kakao through its provider code. Signing in should give a `KAKAO` result with a non-empty token, and a cancel should give an error and no token. Google and Naver should keep behaving as before.